Robolectric tests that open screens currently leave those activities running once the test ends. UserInfoActivity in the start-up test is one of them, and the home-screen tests have the same problem. A live activity can keep reacting to later events or server responses and interfere with other tests, so every test should close the screens it opens before it finishes.

Right now the address-picker test builds UserInfoActivity with buildActivity(...).setup().get(). It keeps only the activity, throws the controller away, clicks tv_address, and then resets the token to null. Nothing ever moves the activity past resumed, so it stays alive after the test. Any listeners or subscriptions it registers, probably on the event bus or for network callbacks, can outlive the test and fire into whatever runs next. The home-screen tests that build MainActivity have the same shape, and I am giving them the same cleanup.

The fix is to hold on to the ActivityController, reach the activity through get() where it is needed, and call pause().stop().destroy() once the assertions are done, before the token is cleared. For VersionCheckTest, HomeNoticeTest and the new sliding-menu test I put the teardown in an @After. This test's cleanup sits inline at the end because its setup is inline too. One catch with inline cleanup is that a failed assertion skips it, so the activity leaks in exactly the failing case. I accept that because this method is already built that way.

To check the change, the picker assertions should still pass, for example the first city listed for Guangdong is still 广州市. The other tests should keep passing when they run after this one.